The call repository covers only a few call operations: monitoring call updates, creating a chat room with a scheduled meeting, and reading a scheduled meeting and its occurrences. Much of what the meeting screens need has no domain-level route. They cannot list calls by state, ignore an incoming call, toggle their own audio or video, ring or mute participants, or manage the waiting room (admit, kick, push back). They also cannot raise or lower a hand, edit or cancel a scheduled meeting or one of its occurrences, or follow updates to scheduled meetings. The call-ended, call-screen, recording-consent and meeting-cancelled app events are not exposed either. All of this should be reachable through the call repository, so the feature code stops depending on lower layers.

Today the repository implementation wraps the chat gateway for a small set of things. It maps call updates through `chatCallMapper` on the IO dispatcher, creates a chatroom with a scheduled meeting, reads a scheduled meeting, and fetches occurrences by chat, trimming them to `count`. Everything request-based goes through the private `awaitRequest` helper, which suspends until the SDK listener finishes and raises the error as a `MegaException`. The domain interface and the gateway (`MegaChatApiGateway`, with `MegaChatApiFacade` behind it) are growing the matching entry points in the same change, so my job here is the implementation side.

I group the new methods by shape. Queries with no request are the handle lists from `getChatCalls` and `getChatCallsIds`, plus the boolean `setIgnoredCall`. I run them in `withContext(dispatcher)` and turn the `MegaHandleList` into a `List<Long>` with `handleListMapper`. For `getCallHandleList` the state goes through `megaChatCallStatusMapper`. The interface promises any-state results for `ChatCallStatus.Unknown`, and the gateway expects -1 for that. I still need a look at whether the mapper really maps Unknown to -1, or the contract breaks quietly.

Request-based actions use `awaitRequest` and then re-read the call with `getChatCall`, so callers get the state after the action, not a hand-built guess. For audio and video I fetch by `request.chatHandle`. For the waiting-room operations and the hand raise and lower, I fetch by the `chatId` I was given. The user lists go through `megaHandleListMapper`. `getChatCall` can return null if the call disappeared meanwhile, which is why these return `ChatCall?`. Ringing and muting return nothing. `muteAllPeers` simply delegates to `mutePeers` with `MegaChatApiJava.MEGACHAT_INVALID_HANDLE`, which the gateway documents as "all". That is better than adding a second gateway call.

For scheduled meetings, `updateScheduledMeeting` maps the optional rules through `megaChatScheduledMeetingRulesMapper` and passes null through unchanged. It then re-reads with `getScheduledMeeting(chatId, schedId)`. `updateScheduledMeetingOccurrence` re-reads using the request's `userHandle` as the scheduled meeting id. I take that field to be where the SDK reports the id for this request type, but it is worth confirming against the SDK, because a wrong field would silently return null. `monitorScheduledMeetingUpdates` maps gateway updates with `chatScheduledMeetingMapper`. The occurrences flow is already a domain `ResultOccurrenceUpdate` from the gateway, so it only needs `flowOn(dispatcher)`.

The app-event pairs (call ended, call screen opened, recording consent, scheduled meeting cancelled) are thin delegations to `appEventGateway`. They could live in a separate event repository, but every one of them is call-specific. Keeping them here lets call use cases depend on a single repository. The constructor probably already has `appEventGateway`, `handleListMapper` and `megaHandleListMapper`. If any is missing, it needs injecting and the DI module and test setup need updating. The `ChatCallStatus` and `ResultOccurrenceUpdate` imports are needed either way.

Tests should pin several things. Each action should call the gateway with the mapped arguments and return whatever `getChatCall` or `getScheduledMeeting` yields afterwards, including null. `muteAllPeers` should pass the invalid handle. The occurrence update should look up the meeting by the request's user handle, and null rules should reach the gateway as null. A failing request should surface as a `MegaException` and not return a stale call. The handle-list queries need a check that the mapped list matches the SDK list, and the app-event methods need a check that they forward values both ways.